When the reader page cannot place some of a learner's annotations in the text, nothing happens to them afterwards: they sit in the annotation store and the page keeps trying to place them. Learners need a way to settle these annotations. They should be able to delete them for good, or keep them detached from the text, so that they still appear in the annotation lists as detached and the page stops trying to place them. Either way the page and any listeners must see the updated set, and the choice must persist through the annotation handler.

The annotations data manager already reacts to events for one reader window. It skips a window it has no observer for, changes its in-memory `annotations` map under a lock, passes the changes to the optional `handler`, and ends with `announceChange()`. The handler reconciliation just before this spot (deleting `dropped`, calling `setAnnotations` for `reported`) follows that pattern. Right now no event lets the UI act on annotations the page could not place, so the learner's decision has nowhere to go. Other code will post two new events, `RemoveFailedAnnotationsEvent` and `DetachAnnotationsEvent`. Each carries a `windowId` and `annotationIds`. The classes still need to be checked or created in the events package.

I'll add two `@Subscribe` handlers that use the same windowId guard as the nearby code. For removal I take the entries out of the map inside `synchronized(annotations)` and keep only the ids that actually existed (`mapNotNull`). I call `deleteAnnotation` outside the lock. For detaching I set `detached = true` on each existing item and persist it with `updateAnnotation`, not with delete and re-add, because the annotation keeps its identity. The `detached` field and `updateAnnotation` probably exist on `AnnotationItem` and the handler, but I need to confirm that. Both handlers then call `sendAnnotations(event.windowId)` so the page gets the new set and stops placing those items. After that comes `announceChange()`. Whatever builds the page payload must also leave detached items out of placement, and that still needs a look.

Edge cases: unknown or already-removed ids are skipped quietly. A null windowId skips the observer check. A null handler still updates memory and the page. Tests should pin down several things. Removal deletes only existing ids and calls the handler once for each. Detaching marks the flag and calls update, not delete. An event for a window with no observer changes nothing. Both handlers send the annotations and announce the change.